The read flag on NotificationData is named isRead, but it is stored in the notifications table's status column. The two names do not match. Rename the property so the model matches the column it maps to, which keeps the data class and the table schema easy to read side by side.

Today NotificationData carries a Boolean isRead, defaulting to true, and getValues() puts it into the map under NotificationInfo.COLUMN_STATUS. The other keys in that map, id, notification and timestamp, share the names of their columns. The read flag is the only one that differs. The KDoc on getValues() says the keys match the column names, and the comment on COLUMN_STATUS in NotificationInfo points back at isRead. So the mismatch is documented in two places. The other fix the code suggests would be renaming the column to match the property, but that probably means a schema change for existing stored data. Renaming the Kotlin property is the cheaper direction.

I rename the property to status, with the same type and default, and update the getValues() entry and both comments. The stored data does not change, because the COLUMN_STATUS key is untouched. Every caller that reads .isRead or passes isRead = as a named argument, including copy() calls, has to be updated. I still need to look for those, and for any mapping that rebuilds NotificationData from a row. A test should check that getValues() puts the Boolean under the "status" key for both true and false.